The guide circle screen test in DiscoverGuideCircleTest has two gaps. It publishes a post by clicking the toolbar's right container directly, which is not what a user does. After the post appears in the discover feed, it never checks the author's name. The test should publish by tapping the visible "发布" text in the toolbar. It should then tap the author "东京阿健" on the post and confirm that the guide's detail page opens, so a broken author link gets caught.

Today the test publishes by calling Screens.click on tool_bar_right_container. That works even if the visible "发布" label is hidden or is not what carries the click. I'll switch to BecomeGuideScreensTest.tap on the tool_bar, finding "发布" by its text, the same way the other post-circle tests are moving. After that, the test only checks that the GuideCircleView's texts include "浅草寺的灯笼". Nothing exercises the author row, which should open GuideDetailActivity.

To tap the author by text, the circle view needs real bounds. In Robolectric it may never have been laid out at a usable size. So I'll measure it exactly at 1080 by 4000 and lay it out before calling tap with "东京阿健".

The started activity may not be the first one in the host's queue. Earlier navigation could have left other intents there. So I'll drain every intent from shadowOf(main).getNextStartedActivity(), collect their components, and assert that GuideDetailActivity's class name is among them. I'll use the collected list as the failure message so a miss shows what actually launched. The test should pin down that tapping the author's name, not some other element, leads to the guide detail screen. The new shadowOf static import is needed for this.